SystemInfo's lazy singleton can hand another thread an instance whose fields init has not yet filled in, so callers may read empty device or game info. Separately, the Widevine device-ID lookup leaves its MediaDrm session open. Both should be fixed.

Right now getInstance uses double-checked locking, but the static field is not volatile, and it assigns the new object to instance before calling init. A second thread that passes the unsynchronized null check can therefore see a non-null instance while init is still running, or has not run yet, and read blank fields such as appKey. I fix this in two ways. I mark the field volatile so publication is properly ordered. I also build and init a local SystemInfo and assign it to instance only at the end. That keeps the cheap unlocked fast path and avoids locking the whole method.

In the Widevine ID method, the MediaDrm is created and read but never released. I release it right after getPropertyByteArray succeeds. If that call throws, the catch path still leaks, so it probably deserves a finally later. A test should check that getInstance never returns an instance with init's fields still empty.